When loading the thread list fails, the error path goes through an action class from the login screen that is picked by a bare integer code. That ties the thread list to login code. The failure should stop the refresh spinner and show the error to the user, written out plainly in the thread list's own code.

Right now ThreadListErrorConsumer.accept calls presenter.ifViewAttached with a LoginPresenter2Action built from the code 2 and the error cast to Throwable?. From this file alone I can't tell what code 2 does to the view, and the thread list ends up importing from the login package. The sibling ThreadListConsumer is getting the same cleanup. In its new form it clears refreshing and then shows either the empty state or the data. So for the error case I'll do the matching thing inline: presenter.view?.let, then setRefreshing(false) and showError. I should check that both methods exist on the thread list view and that this is what the old action did.

The null-safe view access keeps the old behaviour of doing nothing when no view is attached. The cast changes from Throwable? to Throwable. That needs a look at what showError accepts and whether a null error could ever reach this consumer. A test should check that with an attached view the spinner stops and showError gets the same throwable, and that with no view attached nothing is called.